The video player screen compares the orientation and the API level against bare numbers: orientation against 1, with a comment explaining that 1 means portrait, and the API level against 23 in the lifecycle callbacks. A reader has to remember or look up what these numbers mean. The literals also differ from the rest of the Android code. Replace them with the framework's named values so the intent is plain, without changing any behaviour. Do the same for the matching version checks in the series details screen, so both players read alike.

Today Initialize() sets portrait mode by checking getResources().getConfiguration().orientation == 1, and a comment is there only to say that 1 is ORIENTATION_PORTRAIT. The four lifecycle methods decide where the player resumes and pauses. For SDK_INT > 23, resume happens in onStart and pause in onStop. For SDK_INT <= 23, onResume and onPause handle it. The logic is right, but the meaning lives in comments and magic numbers. I'll use Configuration.ORIENTATION_PORTRAIT, which means adding the Configuration import, and Build.VERSION_CODES.M, which is 23. Once the constant says what it is, the orientation comment has nothing left to explain, so I'll drop it. The comment about multi-window and onStart/onStop still explains why the split exists, so it stays.

A helper like an isModernLifecycle() method is the obvious alternative, and it would hide the pairing. The two players keep each pair in separate callbacks on purpose. SeriesDetailsActivity has a comment warning that each pair must change together, or playback is resumed or paused twice, or not at all. Swapping in the named constant in place keeps every comparison exactly as it is: > stays >, <= stays <=. I'm not touching the boundary. API 23 itself still uses the onResume/onPause path. Moving it to the other path would be a behaviour change and doesn't belong in this cleanup.

SeriesDetailsActivity gets the same four substitutions, so both screens stay in step. sendVideoCount() in onPause and onStop, setResizeMode(1), and the back handling stay as they are. Resize mode 1 is another bare number, but I'd need to check what the view expects before naming it. Nothing should behave differently. A check on an API 23 device and on a newer one should still show exactly one resume and one pause per foreground/background cycle. A portrait launch should still put the view in portrait mode.